The sale screen cannot be shown. Before any of it draws, the shared holder for its content lambdas has to initialise, and that holder fails on the contents that take a scope: confirm and dismiss button text, the icon-and-label row, the section header box and the sticky list header. Every content needs to come back as a callable of the right shape so the screen composes. The screen should then show the table header, the cart rows and the receipt header, and an automated UI test should check this on a real sale.

The holder object keeps one instance per content lambda. Each field passes a key, a tracked flag and a @Composable literal to composableLambdaInstance. The fields that take no scope are typed as Function2 of Composer and Int. The ones that take a scope are confirmButtonContent, dismissButtonContent, iconLabelButtonContent, sectionHeaderBoxContent and the sticky header field. These are forced into Function3 or Function4 with an `as` cast on the result.

That cast is the problem. Kotlin's cast to a generic function type also checks the arity, and the runtime's composable lambda class reports two. So a cast to Function3 or Function4 fails, and because these are initialisers on the object, the whole holder fails the first time anything touches it. That is probably why the screen never appears. The object compiles fine, so the failure only shows at run time.

My fix is to stop casting. Each scope-taking field gets a plain Kotlin lambda of the right arity that forwards its arguments to the composable lambda: scope, composer and changed, or itemScope, index, composer and changed for the sticky header. The runtime's lambda type has invoke overloads for these argument counts, so the forwarding call resolves without any cast. The wrapper is still built once per field, so there is still one shared instance per content, as the header comment promises. I'll extend that comment to explain why the scope-taking contents go through a wrapper.

The other route the code suggests is to keep calling the runtime's composableLambdaInstance and only change how I type the result. But the compiler has already turned each @Composable literal into the runtime's composable lambda. Wrapping that again would hand the runtime a lambda of its own class, which is exactly the arity-blind object I'm trying to avoid. So I'll add a private composableLambdaInstance inside the object with the same three parameters. It simply returns the block as a ComposableLambda, which needs the ComposableLambda import. Because it is a member, it should take precedence over whatever top-level function the fields call today, but I'll check that resolution.

The key and tracked arguments stay at every call site even though the new function ignores them. The keys still have to match the FunctionKeyMeta and traceEventStart values that the existing comment ties together, so I won't touch them. The Function2 fields need no wrapper, since a two-argument function type already agrees with the arity the runtime reports. I'll check that none of them still uses a cast to a different arity. The sticky header uses a Function4, so its wrapper has to forward the index as well; getting the argument order wrong there would mix up index and composer. Where the screen pulls these contents, such as firstIconContent, the call sites stay as they are.

For testing, a unit check on the object alone isn't enough. I want a compose UI test that builds a real sale, adds Milk, waits for the cart to hold one line, and sets RetailScreen as content with a DesktopPlatform and a fresh back stack. It should wait for the "RECEIPT" text, then assert that "Item" and "Milk" are present and that "2.50" appears exactly twice. Rendering the full screen forces the holder to initialise, so a regression in any of these casts would fail the test. The hold-sale button's pause glyph is also being replaced with "||" alongside this; I'll keep that separate from the lambda reasoning.